The SQL condition builder in ConditionUtil produces broken SQL in a few cases. A relation keyword like AND or OR is still written when a condition has no column value and no parenthesized children, which leaves dangling operators. Like and unlike values come back wrapped in literal single quotes even though they are bound as placeholders. Nested child groups lose characters when their leading relation is stripped. Generated WHERE clauses should be valid and match what the user meant.

Right now the method appends relationType whenever it is non-blank, even if nothing follows it: no column condition because columnName is blank or columnValue is empty, and no parenthesized child group. Filters the user left empty then produce SQL like "a = ? AND " or "AND AND". I want to compute hasColumnCondition once. The relation should be written only when that is true, or when needParentheses is TRUE and childCondition is non-empty. I'll use Boolean.TRUE.equals for that check because needParentheses is a Boolean. The later block still unboxes it directly, so that stays a possible NPE and is worth a look. The like/unlike branch adds "'%v%'" to placeholderList. Those values probably get bound as parameters, so the quotes end up inside the searched text and matches fail. The fix is to keep only the % wildcards.

For child groups, the code does substring(5) on the child SQL. That assumes it starts with " and " and cuts into the text when the leading relation is "or" or when there is none at all, which can now happen because of the new check. I'll trim the child SQL and remove one leading and/or, case-insensitively, plus the whitespace after it, using a regex. Tests should cover empty values making no relation, a first child joined with OR, a child with no leading relation, and like values binding as %x% with no quotes.